The lambda class that dispatches on an id refers to standard library types through unclear local names. Its "nothing" return value, the property array it reads in the semantics cases, and the object its default branch expects all use these names. This makes the code hard to read and hard to check against the real Kotlin and Compose APIs. The default branch also names a type that does not clearly match what callers pass in. The file should use the standard Kotlin unit, property-reference and Compose pinnable-container types directly, as the neighbouring screen lambdas are starting to do.

Today `k` switches on `id`. Ids 0 to 6 have their own bodies, and every other id falls to `default`. Each body returns a shared value read from `z_2.a`. Cases 2 and 3 assign `q_2.a` to a local typed `v6.e_2[]` and then call `receiver.b(o_2.a, l_2.I(...))` with a description or the entry's label. The default casts `captured` to `EffectOwner` and returns `new v_2(10, owner)`. None of these names says what the value really is. The object the default branch receives is probably a Compose `PinnableContainer`, so `EffectOwner` misdescribes it. Its comment repeats the same wrong name.

I will use the real types directly rather than keep the aliases or add wrappers around them. The sibling lambdas (ScreenLambda, SetupScreenContent, AccountScreenContent, SetupScreenLambda) are moving the same way, to `Unit.INSTANCE`, `kotlin.Function` and `NoWhenBranchMatchedException`. So `unit` becomes `Unit.INSTANCE`, the property locals become `KProperty[]`, and the default casts to `PinnableContainer`, with its comment updated to match. The `EffectOwner` and `b6.z_2` imports go away, and the `kotlin.Unit`, `KProperty` and `PinnableContainer` imports come in.

This only compiles if `q_2.a` is declared as a `KProperty[]` and `v_2` accepts a `PinnableContainer` in its constructor, so both still need a look. I also need to check whether anything else uses `EffectOwner` or compares results against `z_2.a` by identity. Whatever builds this lambda with an id above 6 must supply a `PinnableContainer`, or the cast throws ClassCastException. A test should pin down three things: each case returns `Unit.INSTANCE`, the default wraps the captured container in a `v_2`, and a wrong captured type fails with ClassCastException.